The export dialog in VideoEditorActivity colours its negative, positive and neutral buttons by passing the bare numbers -2, -1 and -3 to getButton. Those numbers hide which button is meant and are easy to mix up. The code should name each button explicitly, with no change in behaviour.

Right now, after builder.show() assigns exportDialog, the code calls getButton(-2), getButton(-1) and getButton(-3) and gives each of the three buttons the same alert_dialog_negative_btn_text_color. The numbers only make sense to someone who knows the DialogInterface button ids. Other screens (the trimmer, merge and music-download code) use the same pattern, and some need explanatory comments just to say which button -2 is. I'll replace the literals with DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL. Those constants have exactly these values, so nothing changes at runtime. I prefer this to adding another comment because the name documents itself and the compiler checks it.

The file needs to import android.content.DialogInterface, unless it already does, probably for the click listeners. I should check that before adding a duplicate import. The order of the calls, the color resource and the surrounding try/catch stay as they are. If a button was never set, getButton can still return null, and the existing catch of Throwable still handles that. Because behaviour is unchanged, a compile check is enough. A manual check that all three export-dialog buttons still show the colour would confirm it.